The activities decide which server reply they are handling by comparing bare request codes such as 11, 14, 17 and 111 in their success and error callbacks. Nothing ties a number to the request that produces it. The same number can mean different requests on different screens: 17 is a delete on one screen and a list fetch on another. Comments have to explain each number. I want every screen that handles network replies to refer to requests by shared, readable names, with no change in behaviour. A request and its handler should not be able to drift apart unnoticed.

In UserClicksOtherActivity, showSuccess switches on requestCode. Case 11 parses a GetListByClassBean page and either refreshes or appends. Case 17 handles a successful delete by removing the item at clickPos. Case 14 is the server accepting downWallPager; it builds a timestamped pathname and starts netMethod.downLoad with the tag 111. Case 111 hides the download dialog and sends the media-scan broadcast. showError steps pageIndex back only when requestCode is 11 during load-more. Every one of these numbers needs a comment to say what it is, and the comments already read "Code 17: delete succeeded" and so on.

The underlying problem is that the codes are magic numbers spread across many screens. WallpaperDetailsActivity groups 9, 11, 17, 19 and 20 as list responses, while here 17 means a delete. MingXiActivity checks 13, HotSearchActivity 19, TuiJianActivity 12, and ZhangHaoActivity and UserInfoActivity both use 7. The tag handed to downLoad is typed again as a literal in the case label that receives it. If someone renumbers a request or adds a new one, nothing catches a mismatch. The compiler will flag a duplicate value inside a single switch, whether the labels are bare literals or named constants.

I plan to use ConfigConstant in the net package, with grouped holders: Home, Mine and Make. Case labels become ConfigConstant.Mine.USER_MY_OTHERS, Mine.SET_DEL, Home.DWONWALLPAGER and Make.DOWNLOAD_PIC. The downLoad call passes Make.DOWNLOAD_PIC, so the sender and the receiver share one symbol. I considered an enum, but the callbacks and NetMethod already pass an int requestCode, and Java case labels accept compile-time int constants directly. Static final ints keep every signature as it is. The grouping also explains how the same raw value can live under two groups without confusing a reader. The spelling DWONWALLPAGER is odd, but I keep the name as it is so it matches what other code expects.

Behaviour must not change, so every constant has to hold exactly the number it replaces in that spot. The value of Mine.USER_MY_OTHERS has to equal 11, Mine.SET_DEL 17, Home.DWONWALLPAGER 14 and Make.DOWNLOAD_PIC 111. I still need to check that NetMethod sends the same values. Probably it tags its requests with these same constants, or with the same literals. Otherwise replies would land in no case at all, or in the wrong one. I also need to confirm that every constant is static final and initialised with a literal. If not, the switch will not compile. In WallpaperDetailsActivity, Mine and Home constants share one switch, so their values must stay distinct there.

The comments in this file change alongside the code. The clickPos javadoc, the download-flow comment in the item listener, the case comments and the showError comment now refer to the constant names instead of numbers. That way they do not keep numbers that nobody checks. The same replacement goes through the other activities and fragments that handle replies, so no screen is left mixing names and literals.

A test should pin down the routing, not the numbers alone. A reply tagged with the list code parses and fills the adapter. A delete reply removes the entry at clickPos and shows the empty view when the list runs out. A download acceptance starts downLoad with the tag that the completion branch handles. A failed load-more on the list request decrements pageIndex, and a failure on any other request leaves it alone. A small check that each constant still equals its former literal would catch any accidental renumbering.